The membership screens give wrong upgrade information. In the level centre, a 白金 member's hint to reach 钻石 counts the seed table's figures as totals from zero, though each card actually holds only its step above the card below. The 普卡 rights tab lists "房费100折", a discount that is no discount, where it should say "会员专享价". A 普卡 member's member tab names 白金 as the next rung when it is 金卡. The vip card purchase page also does not show how many months the card lasts. Members need correct targets and terms.

Today the level centre reads the seed's level table as cumulative thresholds. With 1200 growth it tells a 白金 member "再住40房晚或获得2800成长值即可升级钻石", which means 钻石 is taken as 40 nights or 4000 growth. But the table stores each card's step from the card below, and for 钻石 that step is 25 nights or 2500 growth. So the remaining growth should be 2500 minus 1200, which is 1300, and the hint should read "再住25房晚或获得1300成长值即可升级钻石". The fix belongs in the code that computes the remaining amount, and it still needs a look to find where the steps get summed or taken as totals.

The next-rung naming is wrong for level 6. In CommonUtils the level-name switch sends case 6 to "白金" together with case 1. HomeMemberV2Bean likewise returns "白金会员" for level 6. A 普卡 member's next card is 金卡, so I remove case 6 from that switch. Level 6 then falls through to the default "金卡", which matches the comment there. In HomeMemberV2Bean I change the level-6 result to "金卡会员". The level centre is a separate case: it leaves 金卡 out of its ladder, so for the same member it should still say "即可升级白金". The two screens disagree on purpose, and I don't want to "fix" one to match the other.

The 普卡 tab on the rights detail page shows "房费100折". That reads as a discount but gives nothing, so the first tab should show "会员专享价". The 黑金 tab keeps "房费88折". On the card purchase page, the buyer should see the card's duration, "12个月". Both of these probably come from other files, and I'll trace them there.

For tests, I update the upgrade-hint expectation to the step-based text. I also want a new test that sets the user to level 6, opens the member tab and expects "金卡会员", then opens the vip centre and expects "即可升级白金". That pins down both sides of the disagreement. I change the first rights tab to expect "会员专享价". In the purchase test, before payment I assert that the screen's texts include "12个月".